In the User model, the accessor names don't match what they hold. getBirthday() carries the distance text shown in the guest list, and getCity() carries the yyyy-MM-dd birthday. This misleads anyone reading or writing against User. The accessors should be named for the data they actually carry.

Today the guest list adapter fills distanceText from user.getBirthday(). The only exception is the row whose user id matches UserUtil.currentUser, which shows "自己". The check is skipped when there is no current user. Everywhere else (the user info screen, the popup, the more-info screen and the profile test), getCity() is treated as a yyyy-MM-dd date, which the screens parse to produce an age. The data is right, but the names are wrong. I could just correct the comments, but that leaves a trap for the next caller. Instead I rename things so the distance has its own field and accessor, birthday holds the date, and city goes away.

That means every getCity() caller moves to getBirthday(), and this adapter moves to the distance accessor. The "自己" branch and the null-current-user case stay as they are. User is probably filled from JSON by field name, so the mapping keys, and any serialized copies, still need a look. A test should confirm that the guest row shows the distance value, and that the saved profile birthday reads back as "1990-03-05" through getBirthday().